Scanning an app can fail or crash when it happens while the antivirus database is being read for its info or while an update is being saved, because each of these closes the shared database. A lookup should also keep the first full match it finds instead of letting a later row overwrite it.

Right now the scanner calls findInBWList for any path ending in ".apk" with no coordination. Per the comment I'm adding, that lookup closes the shared database when it finishes, and AntivirusImpl does the same when it loads the db info and when it saves an update. Two callers on different threads can therefore close the database while the other is still working. The simplest fix is to have every user take the helper's monitor: synchronized on mDbHelper around findInBWList, around loadAntivirusDbInfo, and around saveAntivirusDb. That is less invasive than reworking the close calls or adding reference counting. In the update path I take the lock only around the save, not the network post, so a slow request does not block scans.

Inside the cursor loop, once a row fully fills in tInfo, including description and advice, the loop keeps going today and a later row can replace it. I'm adding a break so the first full match wins. A test should run scans at the same time as db info loads and updates and expect no closed-database failures. It should also check that when several rows match, the first full match is the one returned.